The SPC chart styling code and several chart plugins build fonts, strokes and composites from bare integer literals. Examples are `new Font("Arial", 0, 13)`, `new BasicStroke(1.0f, 2, 0, ...)` and `AlphaComposite.getInstance(3, ...)`. A reader cannot tell whether a marker is bold or plain, or which cap and join a dashed line uses, without looking up AWT's numbering. Some comments already describe the intended style, so the meaning is known but not visible in the calls. These calls should say what they mean, and the rendering should look exactly the same as it does now.

In SpcDefaultColors the tahoma and arial text-marker fonts are built with style 1, and the Arial fonts for the critical, center, LSL and USL marker lines use style 0. The critical line's dashed stroke passes 2 and 0 as its cap and join. Java's AWT defines Font.PLAIN as 0 and Font.BOLD as 1. In BasicStroke, CAP_BUTT is 0, CAP_SQUARE is 2, JOIN_MITER is 0 and JOIN_ROUND is 1. In AlphaComposite, rule 3 is SRC_OVER. Swapping each literal for its named constant therefore changes nothing at runtime and makes the intent visible in the code.

The same pattern appears elsewhere, and I want to fix it consistently rather than in one file only. CusumChart's center marker font uses 1, which becomes Font.BOLD. SimpleBreakLineStrategy's stroke becomes CAP_BUTT and JOIN_MITER. PointLineValue's guide-line stroke, whose comment already says "square cap, round join", becomes CAP_SQUARE and JOIN_ROUND. VMaskPlugin's stroke also becomes CAP_SQUARE and JOIN_ROUND, and its composite becomes SRC_OVER. I considered pulling shared Font or Stroke instances into fields, but that would change object sharing and mutability semantics for styles that callers may later modify. Keeping a fresh object per call with only the argument spelled differently is the smallest and safest edit.

The main risk is picking the wrong constant, for example confusing JOIN_ROUND (1) with JOIN_BEVEL (2), or CAP_ROUND (1) with CAP_SQUARE (2). Each mapping needs to be checked against the AWT values. Font names keep their current casing, because "tahoma" versus "Arial" is unrelated to this cleanup. A test would assert the resulting styles, for example that setCriticalLineColors yields a stroke with getEndCap() equal to CAP_SQUARE and getLineJoin() equal to JOIN_MITER, and that the marker fonts report isBold() or isPlain() as they do now. I should also search the rest of the project for similar numeric arguments to Font, BasicStroke and AlphaComposite and convert those too.